The checkout screen's fragment reads every one-shot event from its view model through the event wrapper's `content` property. The shared event wrapper now takes its payload through an explicit accessor call instead, so these reads need to follow it, or the checkout screen stops building. Behaviour must stay exactly as it is. Each stream should still act only on an event that has not been handled: navigation, popups, payment starts, address and pay-type pickers, the connection-error view and the widget visibility toggle. Each event should still be handled once, even when the view is recreated.

Every observer in this fragment has the same shape. It subscribes to a view-model stream with `viewLifecycleOwner`. It checks `hasBeenHandled()`, reads `event.content` and casts it to the expected argument type. Then it calls a handler such as `onDeliveryAddressRequested`, `onPayTypesRequested`, `onOnlinePay` or `onTelnevelPay`. For `connectionErrorEvents`, `navigateUpRequests` and `marketRequests`, the payload is unused. The fragment still reads it as a bare statement, which probably exists only to mark the event as consumed before it acts.

The need comes from the event wrapper. Its payload is now reached through a call to `getContent()` rather than a property. In Kotlin, `.content` only resolves to such a function when the declaring class is Java. If the wrapper is declared in Kotlin, or changes shape, every `.content` read here fails to compile. I still need to check exactly how the wrapper declares the accessor. The fix in this file is mechanical: each `event.content` or `it.content` becomes `event.getContent()` or `it.getContent()`. The casts, the handler calls and the `hasBeenHandled()` guards stay as they are.

I considered two alternatives. One is adding a Kotlin extension property named `content` so that call sites stay untouched. The other is swapping each pair of guard and read for a single helper that returns null once the event is handled. The extension would hide the fact that the read has a side effect. That side effect is the whole point of the bare statements in the three payload-less observers, and as a property read they look like dead code. An explicit call makes it plain that something happens there. A new helper would change the consumption semantics, and that belongs in its own change. So I keep the existing check-then-read pattern and only change how the payload is reached.

On edge cases, the bare reads must stay. Dropping them because they look unused would leave those events unconsumed. Then `connectionErrorEvents` could re-show the error view after a configuration change, or `navigateUpRequests` could navigate up twice. The `telnevelWidgetVisible` observer in the setup code has a comment saying `hasBeenHandled` limits the visibility change to the first event, and that must still hold. The unchecked casts to `Pair<String, PaymentOptions>` for `deferredPurchaseRequests` and `purchaseRequests` behave the same either way, because the cast applies to whatever the accessor returns.

Other files need the same treatment. Any other fragment or view model that reads the wrapper's payload through the property has to switch to the call. That includes screens built around `app.livedata.Event` and `postEvent`, such as the delivery-address list's error stream. A project-wide search for `.content` on event-typed values should find the remaining sites. Code that only posts events, or checks `hasBeenHandled()`, should need nothing.

A test should pin down the consumption behaviour rather than the syntax. After one `getContent()` call, `hasBeenHandled()` should be true, and a second observer pass should not repeat the side effect. For this fragment, I'd drive a view model double that posts a navigate-up event once and re-attaches the observer, as a recreated view would. Navigation should happen exactly once. I'd do the same for a popup request, so that `MessagePopup.create` runs once. Finally, a build check confirms that no `.content` reads are left.